In the beer list, the plus and minus buttons can push a product's quantity outside its allowed range. Plus can overshoot 9999 by one step, and minus can drop below the product's minOrder. The quantity should always stay between minOrder and 9999, so carts never hold impossible amounts.

Right now `onPlus` in `BeerListFragmentPresenter` checks `selectedNumber >= 9999.0` before adding `product.step`. Any value just under the cap therefore still gets a full step and can land above 9999. `onMinus` works the same way with `selectedNumber <= product.minOrder`. If the current quantity sits less than one step above minOrder, subtracting the step takes it below the minimum. The root cause is that both guards test the current value instead of the value the tap would produce. I'll make each guard test the result instead: `selectedNumber + product.step > 9999.0` and `selectedNumber - product.step < product.minOrder`. I'm not clamping to the bound, because that would produce quantities off the step grid.

The same pre-check pattern exists in the other list and detail presenters, so they get the same guard and their comments need updating. One behaviour change is deliberate: a value within one step of the cap now stays put (9998 with step 2 stays 9998). Landing exactly on a bound is still allowed (9998.5 plus 0.5 gives 9999.0). The existing onMinus comment still holds: with minOrder 2 and step 1, 3 goes to 2 and then stops. Fractional steps could hit floating-point rounding at the exact bound, which probably deserves a look. Tests should cover the exact-bound cases, the no-overshoot cases, and a minOrder that isn't step-aligned with the current quantity.